The constructor parameters of the feature classes, StaticImage among them, carry names that do not describe what they hold: displayOptions, fields, destination, sortIndex and menuId. Readers have to guess what each argument means, and mistakes follow. The parameters should be named after what they actually are, and behaviour should stay exactly the same.

StaticImage's constructor takes id, name, displayType, then a String displayOptions, a List<String> fields, a String destination, an int sortIndex, a DetailDisplayType, an int menuId and the settings JsonObject. It hands all of them straight to the Feature super constructor with FeatureType.STATIC_IMAGE. After that it reads its own values, such as "size" and "align", from settings. Given how the values are used, I am renaming them to userLevel, deepLinks, image, order and parent.

This is a rename only. The types, the order and the FeatureType value stay as they are, so the values passed to super are unchanged. I am doing it across every subclass at once: SmsPhoneNumber, TwitterPosts, TimeFeed, XmlFeed, AppSettings, RecordAudio, RecordMedia, and RssFeed with its newRssFeed factory. The Feature base constructor probably needs the same rename so the names stay consistent. Callers pass arguments by position, so they should not need to change, though that still needs a look. A test only has to confirm that a StaticImage built from settings reports the same fields as before.